In two of the mixing loops in HashMixer6, the value read from each row element never affects the state, so the result ignores the input data. Different rows hash identically. Each element's value should feed into the mixing so the hash reflects the data.

Two loops walk each row in reverse, reading `row[cols - 1 - j]` into a local (`x` in one, `x0` in the other). In the first loop, `t` is built from `a`, `b`, `c` and a masked term, then used to update `b` and `a`. In the second, `b -= c` runs before branching on `c * b != b`. In both, the loaded element is never used. The state evolves only from its prior values, `seed` and the iteration count, so any two rows of equal length give the same output. That is plainly a bug.

The fix is to fold the element in where the state first changes each iteration. I add `x` into `t` in the first loop and subtract `c + x0` from `b` in the second. That way the element spreads through every later step without reshaping the surrounding arithmetic. All of this is int arithmetic that wraps, so overflow is harmless. A test should check that two rows of the same length that differ in one element give different hashes from each path. Previously produced outputs will change, so any stored expected values need a look.